When changing the password in account settings with the current-password field left blank, the save is blocked but the error shows on the confirm-password field, not the current-password field. The empty current-password field itself should be flagged, so users can see what to fix.

Right now the save handler checks two things in one condition when the password is being changed. It checks whether the current-password text is null or empty via Strings.isNullOrEmpty, and it checks whether confirmPasswordField.validate() fails. Either failure leads to confirmPasswordField.displayValidationStatus(). So a blank current password marks the confirm field, which may be perfectly fine. The cause is that one branch handles two independent problems.

I'll give currentPasswordField an EmptyValidator at setup, the same way emailField gets one, and then split the check in two. The current password is validated first and shows its own status. The confirm-password match check follows as before. That uses the field's own validator display and doesn't need a hand-written string check, which also makes the Strings import possibly unused; that still needs a look. Both checks run only when passwordChanged is true, so saving an email change alone is unaffected. A test should confirm that a blank current password flags that field, not the confirm field. It should also confirm that a mismatched confirmation still flags the confirm field.